In-process global-action broadcasts go through the project's own `broadcast.LocalBroadcaster` helper. We want them carried by the standard AndroidX local broadcast mechanism instead, so that a custom in-house broadcaster no longer has to be maintained. Screenshot, home, recents, power dialog and the other actions must still dismiss the control center as before.

Today the screenshot tile in `ClickDispatcher` and `VolumeHelper.sendGlobalAction` send intents named `com.calrinia.capture_control_center.GLOBAL_ACTION_*` through `LocalBroadcaster.getInstance(context).sendBroadcast`. `FloatServiceCenterControl` registers `dismissListener` for those actions through the same class and unregisters it in `unregisterReceivers`. `LocalBroadcastManager` offers the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls, so swapping the import and the class name at each call site keeps the intents, extras and filters unchanged. I am not adding a wrapper or adapter, because the calls already match one-to-one.

Senders and receivers have to move together. If one side kept the old class, the broadcasts would probably not reach the other side, so every user in the project needs a search. The Gradle dependency on the AndroidX localbroadcastmanager artifact still needs checking. Once nothing references the old `broadcast` package, it can probably be deleted. A test should confirm that sending the take-screenshot action, with extra `action` equal to 9, reaches `dismissListener` once the service has registered it.